The GPS location code is out of step with the shared app services it depends on. The app-wide helpers have been renamed: the file-options error logger, the session tracer's formatted-trace method, and the repository field that holds the captured location. The GPS code still calls them by their old names, so it no longer builds against the rest of the app. It should compile again and keep doing what it does now: log and trace a security failure when GPS starts, and store each fix's capture time, accuracy, altitude, coordinates and location time.

When starting GPS throws a SecurityException, LocationFinder catches it and reports it twice. It calls Services.fileOptions.log with level 1, a message and the exception, and it calls tracer.trace with the Operations category and a format string that fills in se.getLocalizedMessage(). saveLocation copies capture time, accuracy, altitude, latitude, longitude and location time onto AppMain.appRepository.gpsLocation. The shared APIs are being renamed in related files. PrinterConnection now calls fileOptions.logError and tracer.traceFormatted with the same arguments as before. ClientSession has a location field of type Location2. So these old calls here will stop resolving.

I will rename the calls only. log becomes logError, trace becomes traceFormatted, and gpsLocation becomes location, with every argument left as it is. PrinterConnection uses traceIf for a plain message. This call passes a format string with %s plus an argument, so traceFormatted is the right match. I leave the date pattern, the String.valueOf conversions for accuracy and altitude, and the timeout scheduling alone. The goal is to keep behaviour the same, not to change what gets logged or stored.

I still need to check that appRepository.location has the same setters, with the same parameter types, that gpsLocation had. I only know that ClientSession's location field is a Location2. I should also search the project for any other users of gpsLocation, fileOptions.log and the old tracer.trace. A simple test: feed saveLocation a Location and confirm all six fields land on appRepository.location. Force the SecurityException path and confirm logError and traceFormatted each run once with the same text as before.